The repository classes that talk to ShenlunService are hard to read and maintain. They extend a base class called `a_2` in `me.garrevex.man.d`, take a manager typed as `integration.d`, return `integration.c.a_2` for plain results, and fetch services through `a.a(...)`. None of these names says what it does. The wanted result is the same behaviour, written against the framework's meaningful names for the base model, the integration manager, the common result type and service lookup.

At present UserRepository extends `me.garrevex.man.d.a_2`. Its constructor takes an `integration.d` and passes it to super. Each method gets the service through `a.a(ShenlunService.class)`. `updateUserInfo` returns `Observable<integration.c.a_2>`, and the source comment even calls it "the raw a_2 response". Nothing in these names tells a reader that `a` is the integration manager, that `a.a` means "obtain service", or that `c.a_2` is a common unwrapped result. The fix is to use `mvp.BaseModel`, `integration.IntegrationManager`, `integration.result.CommonResult`, and `integrationManager.obtainService(...)`. That assumes BaseModel exposes the manager as a field named `integrationManager`, and I still need to confirm this.

The rename is not limited to this file. CourseRepository, CourseListRepository, RemoteCallRepository, CourseBySubjectModel, ExamTypeModel and SubjectAnalysisModel need the same edits, and so do the contract interfaces that declare the `CommonResult` return types. Presenters and DI modules that construct these models with the old manager type probably need a look too. RemoteCallRepository returns a Retrofit `Call`, so its type parameter changes there as well. The comment mentioning "a_2" should be reworded. Behaviour must not change. A test should pin that each method still calls the same ShenlunService endpoint with the same arguments, for example `getUserCourses(type, 1)` versus `(type, 0)`.